Two screens ask the same question when a user picks a period start within three days of an existing start: replace that period or not. The log screen uses its own adjust-start dialog, while the period-start click path on the calendar uses the period-replace dialog. The two prompts should be one, so they look and behave the same and only one needs fixing.

Today onStartDateSelected in LogActivity measures dayOffset to the nearest period. An equal start is ignored. When Math.abs(dayOffset) is below 4, it shows AdjustStartDialog with the period, the offset and null, then sets proceed to 0. The calendar's PeriodStartClickListener handles the same offset range of -3 to 3 through PeriodReplaceDialog, passing its checkbox. Having two dialogs for one decision lets them drift apart. I am moving LogActivity onto PeriodReplaceDialog and calling it through showReplaceDialog, the entry point the listener uses too, rather than keeping AdjustStartDialog alive alongside it.

The argument order matches the old call: activity, period, offset, then a checkbox. LogActivity has no checkbox, so it keeps passing null. PeriodReplaceDialog therefore has to handle a null checkbox, and I still need to check that it does. I also need to check whether AdjustStartDialog is used anywhere else before I drop it. The javadoc gets the new dialog name. A test should pin down that offsets from -3 to 3 open the replace prompt and set proceed to 0, that offset 0 is ignored, and that offset ±4 adds a period.